The DI factory classes, AppPreferencesFactory among them, implement and take providers of an unclear type, fi.a_2. Readers cannot tell what these dependencies are. The factories should use the standard Dagger factory type so the provider wiring is readable and consistent across the module.

AppPreferencesFactory currently implements a_2 imported from fi, keeps its AppModule, and holds its Context provider as a_2<Context>. That provider is passed through both the constructor and the static create method. The name a_2 says nothing about its role. Its shape matches Dagger's factory contract, so it is probably just dagger.internal.Factory under an unclear name. I'll swap the import to dagger.internal.Factory, make the class implement Factory, and retype the field, constructor parameter and create parameter to Factory<Context>. A local alias or wrapper would keep the confusion alive, so I'm not adding one.

The same substitution has to happen in every sibling factory: Resources, UserStorage, AccountManager, ContextService, Login, Balance and CustomerService. Otherwise callers passing one factory into another won't type-check. Anything else still importing fi.a_2 needs a look. The class keeps the raw Factory in its implements clause, as before. A test should confirm the component still builds and that get() returns an AppPreferences2 from the supplied context.